The pager adapter in TapLayoutJVBMyClassFragment keeps its first page in a field called `itemFragment1`, even though that page is a FragmentJVBPTZHIBO. The name hides what the page is and reads as if it held an ItemFragment1. This confuses anyone reading the setup code that passes `argtap` to the page. The field should be named after the fragment it holds, with no change in behaviour.

Right now `MyPagerAdapter` caches three pages: `itemFragment1` of type FragmentJVBPTZHIBO, `overFragment` and `shipinkeFragment`. In `getItem`, position 0 returns the cached instance or makes a new FragmentJVBPTZHIBO, stores it, and sets its `arg` to `mType`. After the adapter is created, the outer fragment reaches back through `vp_tab_pager.adapter` and sets `arg = argtap` on this field and on `overFragment`. The field name gives no hint of its real type. It is also easy to mix up with the `ItemFragment1` class that other adapters fall back to.

I'll rename the field to `fragmentJVBPTZHIBO` to match its type, the way the sibling adapters are being renamed. I'm leaving `overFragment` and `shipinkeFragment` alone here. Renaming them would be a wider change than this fragment needs. There are two places to update: the declaration with its null-or-create branch in `getItem`, and the access in the setup code. Since it's a public property on a nested class, I still need to search the project for any other reads of `itemFragment1` through this adapter type. Behaviour shouldn't change: position 0 must still return the same cached instance with `arg` set. If there is a test, it should check that repeated `getItem(0)` calls return the same object.